The premium screen still talks to billing through unclear wrapper types: a product-details class, a pair class, a list-to-map helper and a client whose purchase query is a one-letter method. The rest of the app now uses the standard Play Billing client and its product details, so this screen no longer matches the billing holder it reads from. The premium screen should work directly with the Play Billing client and product types, keeping its current behaviour: monthly and yearly prices, the "Not connect" state, and the purchased-subscription price lookup.

Today the fragment builds its price table from a map of product id to a details type whose package and purpose are unclear. It wraps each entry, converted to ProductInfo by ProductHelper.toProductInfo when present, in a SkuPair and turns the list into a map with SkuMapper.toMap. When a purchased SKU is stored, it calls a method named P on a client of an unclear type taken from Billing.client, passing subscription query params and a SkuQuery. Billing.client is now a real BillingClient and ProductHelper.buildSkuParams returns QueryPurchasesParams, so this fragment has to follow.

I'm switching the details type to com.android.billingclient's ProductDetails, the client to BillingClient, and the call to queryPurchasesAsync. For the pair and map helpers I'll use kotlin.Pair and MapsKt.toMap rather than writing another small helper. Kotlin's toMap keeps null values, which matters here: the code treats a missing key and a key mapped to null the same way, as "Not connect", and containsKey followed by a null value has to behave as it does now. Keys come from a map, so duplicate keys can't occur. The list is a raw ArrayList, so the Java-to-Kotlin call compiles without generics trouble. I'm also adding a public default request code of 0 on the fragment. Other code probably expects to reference it, and I still need to check where.

Still to look at: SkuQuery has to implement PurchasesResponseListener for queryPurchasesAsync to accept it, and PriceCallback has to fit that path too. A test should pin down that a details map with the monthly key mapped to null still shows "Not connect", that a present product shows its formatted price, and that with a stored purchased SKU and a non-null client a subscription-type purchase query goes out.